In the activity list, pull-to-refresh resets the page counter before the refresh request comes back. If the refresh fails or returns nothing, the list still shows the pages loaded earlier, but the next "load more" asks for the wrong page and repeats items. The paging position should change only when a refresh actually replaces the list.

Today the pull-to-refresh listener sets `page = 1` and then calls `getActivityList(REFRESH)`. That function sends `page` as the request parameter. In the result handling, `page++` runs only when `datas` is non-empty, and `mActivityList` is cleared only when the type is not MORE. So after a failed refresh (an error message) or an empty one, the list keeps every page loaded so far while `page` has already dropped back to 1. The next load-more then fetches page 1 and appends items that are already shown. The cause is that the counter changes before we know the outcome.

My fix keeps the counter as it is until the response arrives. The refresh request asks for page 1 directly with `type == REFRESH ? 1 : page`. Only on a non-empty, non-MORE result, which is the same branch that clears the list, do I set `page = 1`, and then the shared `page++` makes it 2. That keeps `page` matched to what the list holds. The other option, saving the old value and restoring it on failure, would need the same restore in the error path and the empty path, so it has more places to get wrong. Initial loads that are neither REFRESH nor MORE still send the current `page`, and that is probably 1 at the start; this still needs a look. A test should load several pages, make a refresh fail, and then check that load-more asks for the next page with no repeats. It should also check that a successful refresh leaves `page` at 2.